The car diary screen is out of step with the shared helpers that the other car screens (accident, refuel, collect) now use. It still calls the old names for module usage counting, for getting the current user's id, for deleting a batch of diaries, for formatting the entry timestamp and for the "last updated" label on the pull list. It should use the same application, data manager, date and refresh helper calls as its sibling screens. Separate listener classes should also be able to enter delete mode and toggle a row's selection.

Today this activity records its module visit with app.trackEvent("ACRJ") and reads the user id through app.getUser().getId(). It uses that id in three places: the cached-diary query in initActionBar, the batch delete and the add call. The batch delete goes through dataManager.deleteDiary, and a new diary is stamped with DateUtils2.format using the pattern "yyyy-MM-dd HH:mm:ss". In onResume, helper.getLastRefreshLabel(refreshKey) supplies the pull list's label. The sibling activities are moving to countModelApp, getUserInfo, formatDate and helper.getRelativeTime, some of them from different old names. So the shared API has probably settled on one set of names, and this file has to follow. If it keeps the old calls it probably won't build against the updated application, data manager and utility classes.

The fix is to rename each call site to the shared name and keep the arguments and behaviour the same. The module code stays "ACRJ". The user query keeps its "userID=?" selection. The delete still strips the leading separator from diaryIds before sending the ids. The timestamp pattern stays "yyyy-MM-dd HH:mm:ss". The batch delete becomes dataManager.delDiaryList, while addDiary keeps its name and only the user id source changes. I could add old-name wrappers to the helper classes instead. But the other activities are being moved onto the new names directly, and keeping two names per operation would just make the split last longer.

The second need is visibility. enterDeleteMode and toggleItemSelected are private. The other activities hand `this` to standalone listener objects such as CarAccidentRefreshListener and AccidentItemLongClickListener, and their enterEditMode is being relaxed to package-private. For the same pattern here, the long-click and click handlers must reach these two methods, so I drop private and keep them package-private rather than public. Nothing outside the package needs them. I still need to check that the diary listener classes live in the same package as the activity.

For testing, a build against the updated helpers is the first gate. Beyond that, a test should check a few things. Opening the screen counts "ACRJ" once. Cached rows for the current user appear before the refresh. Deleting selected diaries sends the ids without the leading separator for the right user. Adding a diary stamps it in the "yyyy-MM-dd HH:mm:ss" format. Resuming shows the relative last-refresh label for refreshKey. A long press should enter delete mode with the pressed row selected, and tapping should toggle a row's delete flag.